The announcement fragment no longer lines up with the shared back-aware fragment base. Its lifecycle overrides still use the old hook names for inflating the view, setting up views and listeners, toggling loading, and the view-model hook. It also calls the list's scroll-listener methods through unclear short names. Bring the fragment in line with the base class's current hook names and the standard RecyclerView listener calls, so it builds and wires its list the same way as the other fragments on that base.

Today AnnouncementFragment overrides onLoadingChanged, inflateLayout, initViews, initListeners and observeViewModel. It adds and removes its scrollListener on the RecyclerViewInViewPager2 through methods named j and e0. The sibling fragments on BackAwareFragment, such as AdFragment and PanelController, are moving to inflateView, setLoadingVisible, setupViews, setupListeners, bindViewModel and unbindViewModel. With @Override on each method, the old names stop compiling once the base class uses the new ones. The fragment needs to follow that vocabulary.

The fix is a rename, with no change in behaviour. inflateLayout becomes inflateView and keeps the same inflation with attachToRoot false. The empty hooks become setLoadingVisible, setupViews and setupListeners. The view-model override becomes unbindViewModel; its body only casts to AnnouncementViewModel and does nothing else. I still need to check in the base class whether bindViewModel is abstract here too, in which case the fragment must override it as well. For the list, I want to call addOnScrollListener and removeOnScrollListener directly instead of j and e0. That makes the add and remove pair readable, and it should resolve to the standard RecyclerView API, though I should confirm that RecyclerViewInViewPager2 doesn't hide anything behind those short names. The teardown method named L still removes the listener before calling super.L(). The setup path still reads the search text from the shared SearchViewModel after registering the listener.

Other BackAwareFragment subclasses change at the same time, and any left on old names will fail to compile, so a full build is the first check. A test should confirm that inflateView returns a detached root, and that the scroll listener is registered during setup and removed in the teardown path. Adding and removing should leave no stale listener across view recreation.